Every test class that drives spinners has to remember to switch on device-like spinner selection and switch it off again afterwards, and the enquiry tests also reset the app's static screen flags by hand. A missed call means endless recursion or state leaking between tests. This should hold for the whole suite without per-class setup.

Today Screen.spinnersAsOnADevice and a twin in EnquiryScreens set or clear the robolectric.useRealSpinnerSelection system property. CompareTest, VehicleStockTest and the enquiry tests call the helper in @Before and @After, and NewBookingTest sets the property inline. Without it, Robolectric reports a selection at once on every setSelection. The customer tab's city spinner selects again from its own listener, so the default recurses without end. EnquiryScreens.freshProcess also reflects over AppUtils to clear its static boolean flags, because other tests in the same JVM leave them set.

I'd rather set the property once for the whole test run than add a rule or base class that each test still has to opt into. That way no class can forget it, and clearing it can't leave the next class on the default. So I can drop both helpers, every call to them and every @After, along with the now-unused After, Field, Modifier and AppUtils imports.

The flag reset has to keep happening before each test. Where that moves, probably next to the app start, still needs a look. Tests should check that the spinner screens work whatever order the classes run in.